The composable lambda classes, ServerRowContent among them, declare their function interfaces and callback fields with the project's own opaque types, such as w7.e_2 and w7.a_2. Kotlin-facing code and readers cannot tell that these are ordinary two-argument and zero-argument functions. They should use the standard Kotlin function types instead, so they interoperate and read clearly.

ServerRowContent extends x7.j_2 with arity 2 and implements w7.e_2. It stores every argument of ScreenHelpers.serverRow so the call can be replayed, and that includes an onClick typed w7.a_2. Elsewhere w7.e_2 is used as a two-argument callable and w7.a_2 as a no-argument one. Related classes like ScreenContentLambda, LanguageDialogContent and AccountDetailsContent use the same opaque names. So I am swapping them for kotlin.jvm.functions.Function2<Object, Object, Object> and Function0 here and across those sibling classes. I am not adding adapters. Wrappers would only add a layer while keeping two parallel type families alive.

The constructor signature changes along with the field type. Every caller that constructs ServerRowContent with a w7.a_2 therefore needs a look, because the passed values must actually implement Function0. Some classes still implement w7.f_2, and that stays for now. A compile of the whole module should pin this down. A test could also check that ServerRowContent is a Function2 and that the stored onClick is returned as the same object.